The floating shortcut window is unreliable. When the app is not allowed to draw over other apps, the small window silently never appears and nothing tells the user why or where to fix it. When it does appear, choosing a menu from the expanded window opens that screen, but the whole floating window vanishes, so the user loses the shortcut until the service restarts. Instead, the app should take the user to its own overlay-permission setting when that permission is missing. After a menu is opened, the expanded window should collapse back to the small one, the same way back does.

Right now `MyWindowManager.createSmallWindow` returns early if a small window already exists or if `canDrawOverlays` is false, and both cases share one condition. The second case is a dead end for the user. The service runs, nothing shows, and no prompt appears. In `FloatWindowBigView`'s item-click handler, the code starts the chosen activity and then calls only `removeBigWindow`. Its own comment says the small window is not recreated there. So after one use the floating entry point is gone.

For the permission, I split the early return into two checks. If `smallWindow` is already set, I return as before. If the overlay permission is missing, I start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI built from the context's package name, so the user lands directly on this app's switch and not on a generic list. The call comes from a service context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Keeping the `smallWindow != null` check first matters, because an already-visible window should never trigger a settings screen. I don't try to show the window automatically once the permission is granted. The next start command calls `createSmallWindow` again, and that is the point where it gets shown.

For the menu click, I add a `createSmallWindow` call right after `removeBigWindow` in the click handler. I could fold the recreation into `removeBigWindow` itself, but that method probably has other callers that expect it to do only what its name says. The click handler is the one place where "collapse as back does" is the intended meaning. Permission is already granted at that point, since the big window was on screen, so the new prompt branch shouldn't fire there.

The existing service test needs rewriting. It built `FloatWindowService` with a null intent and asserted absolute view counts of 0 and 1. That no longer describes the flow I care about. I want the test to start the service the way the app does. So it will seed `t_sys_shortcutmenu` for login "00001" with menus 100, 101 and 102, set up `CarSaleMainActivity`, and pick the `FloatWindowService` intent out of the started services. It then drains whatever activities the main screen itself launched. The main screen probably adds its own windows to the shadow window manager, so counts have to be relative to the number present before the float window appears.

With overlays denied, building and starting the service must produce a started activity with the overlay-permission action and `"package:" + app.getPackageName()` as its data. After granting and issuing another start command with the same intent, the test loops over two menus. For each, it clicks `small_window_layout`, finds the row in `R.id.listview` whose map `id` matches, and performs the item click. Then it checks three things: the launched activity class (`CarSaleDraftReportCound` for 102, `SearchBTypeActivity` for 101), the `pageparam` extra (0 for 102, and the `getIntExtra` default of -1 for 101), and that exactly one float view remains and still contains the small window layout.

Running two menus back to back is deliberate. It proves the recreated small window is clickable again and doesn't stack duplicates. Destroying the service must return the view count to the main screen's baseline. The imports also change: I drop the unused `WindowManager` and add the settings, list, map and activity references.